Nothing checks what happens when a full image grid loses a picture. After a delete, the hidden last slot's view is reused as the plus tile. It must become visible again, and tapping it should offer exactly one more pick. Otherwise users may be unable to add images.

When the grid holds three of three images with adding enabled, ImageGridAdapter hides the slot after the last image. Its getView probably reuses the convertView it is given, so a view that was hidden once can come back as the plus tile. If only the hiding branch touches visibility, the plus tile stays invisible after a delete. The user then has a grid with room left but no way to add. The remaining-count arithmetic is also worth pinning, because the picker should be told how many slots are free.

This needs only a test, no adapter change. The test should mimic recycling exactly. I bind position 3 with no convertView to get the hidden view. I trigger a delete through item_grida_bt on position 0. Then I bind position 2 with that same view as convertView. The test asserts that item_grida_image is VISIBLE, clicks it, and checks that the next started activity carries max_select_count of 1. Building fresh views would miss the stale-visibility case, so the reused view is the point.